When an animation drawable with zero frames is given to the sprite manager, the frame count becomes zero and computing the per-frame duration divides by zero, which crashes the app. Empty animations should keep the previous frame count. Releasing the manager should also stop playback cleanly.

Right now `addDrawable` sets `frameCount` to `drawable?.numberOfFrames`, falling back to the old value only when the drawable is null. The later block, where the sheet has been split into an `animation`, does the same. In both places the next step is `currentFrameDuration = frameDuration / frameCount`. These look like integer values (the comment describes integer division), so a drawable that reports zero frames probably throws an ArithmeticException. A null drawable is already handled, but an empty one is not.

I'll keep the existing fallback and add `takeIf { it > 0 }`, so zero is treated the same as null and the previous count stays. I'm not adding a separate guard at the division. That leaves one rule in both places: only a positive count can replace the current one. This assumes the starting `frameCount` is itself non-zero, which I still need to check.

In `release()` I'll set `running` to false before cancelling `job`, so no loop that checks the flag keeps stepping through the frames while they are being cleared. A test should add an empty drawable and check that there is no crash and that `frameCount` and `currentFrameDuration` are unchanged. It should also check that `running` is false after `release()`.